Several test classes each carry an identical private copy of the same helpers: one fetches a Koin single, one fetches the app's preferences, and a loop waits for background work to reach the main thread. These copies have already started to drift, with different names and signatures. The tests should share one definition so they stay consistent and new test classes do not add yet another copy.

Right now ScreensTest, SettingsTest, CategoriesTest and MirrorTest all define a private static koin(Class) that reads GlobalContext and uses Reflection.getOrCreateKotlinClass. Each also has a prefs() that casts the PreferenceStore single to AppPreferences. CategoriesTest has an await taking a BooleanSupplier. MirrorTest has the same loop under the name settle, taking a Callable<Boolean>. Every class already extends HostCase, which stops Koin after each test, so HostCase is the natural home for these helpers. I'll make them package-private statics there. This avoids a separate utility class and keeps the koin and prefs call sites unchanged.

For await I'm taking the Callable<Boolean> form and declaring throws Exception. That means CategoriesTest's picker() has to widen its throws clause, and MirrorTest's settle calls become await. The loop keeps its bound of 300 rounds and its 50 ms idle on the main looper, and it ends in assertTrue. In ScreensTest and SettingsTest, the cleanup is just deleting the duplicates and the imports that only they used. There is no new behaviour to test. The existing tests compiling and passing is the check.